The three download-from-backup tasks (OneDrive, Google Drive and Dropbox) keep each archive's result line in fields called fileOne, fileTwo and fileThree. The names say nothing about which archive each one belongs to. You have to read the branches in downloadDB to learn that they are the database, attachment and media results, and the doc comments repeat the same opaque names. I'd like these fields, and a few similarly misleading local names in the same area, renamed so the code says what it holds. The completion message shown to the user and all download behaviour must stay exactly as they are.

In this OneDrive task, downloadDB streams one archive and then sets one of three string fields to a label plus " - Success" or " - Failed". It picks the field by comparing fileName against "database.zip" and "attachment.zip", and anything else counts as media. downloadTask then sets all three completion flags and builds BackupUtils.message. That message is backupTaskString, a space, the download_completed string, three newlines, then the three fields in database, attachment, media order, joined by single newlines. The fields are named fileOne, fileTwo and fileThree, which hides that mapping. The downloadTask doc refers to them by those names too.

I'm renaming them to databaseResult, attachmentResult and mediaResult so each name matches the archive whose outcome it records. A map keyed by file name, or an array, would also work, since the code already branches on the name. But that changes structure for no gain: there are exactly three archives, the message slots them in a fixed order, and three named fields read most plainly. The rename leaves every assignment and the message expression equivalent.

While I'm in the read loop, the explicit (long) cast on read when adding to total is noise. total is probably a long, so the int widens implicitly and the sum is unchanged. I should confirm total's declared type before dropping the cast. The same naming problem exists in the Google Drive and Dropbox tasks, so I'm renaming those fields there as well. That includes their comments and the Google Drive loop's fileCount local, which actually holds a percentage. The tag and folder locals in SqliteHelperNotes with misleading names (test, test2, folder_name reading tag_name) get the same treatment in the same pass. I still need a project-wide search to make sure nothing else reads the old field names. They're package-private, so probably nothing does.

A test should pin the message text for each provider. It should check the prefix, the three newlines, then the database, attachment and media lines in that order. A simulated failure of one archive should put " - Failed" in exactly that archive's slot while the completion flags are still set.